The music scanner does not build against the reshaped MediaItem, whose fields are now id, name, path, mime, date and type. Also, songs from the system media store and songs found by the directory scan should merge into one list without duplicates, still sorted newest first. This matters because users would otherwise see the same song twice.

Right now MusicScanner reads the old property names. It keys its items map by mediaId, both in onOtherScan for the ScanCache items and in addItem. addItem logs title, checks filePath with FileUtils.isFilePath and mimeType with isMusicMime. ItemComparator compares dateAdded with b before a, so the newest item comes first. MediaItem is now built with date and type (AudioScanTask passes date = f.lastModified() and type = 1), so these accesses no longer compile. I will switch to the new names rather than add compatibility aliases on MediaItem, because aliases would keep two vocabularies alive. The logic stays the same: the file-existence and mime checks, the overwrite-by-key map and the descending date order.

The point of keying by id is that ScanCache now gives each media-store item the md5 of its path as its id. That matches what the directory scan probably uses, so the same file collapses to one map entry. Whichever source writes last wins. I should check that AudioScanTask really derives its id the same way. A test should pin down that one path seen by both sources gives a single item, that files that are missing or have a non-music mime are dropped, and that results are ordered newest first.